Tapping the floating ball currently opens the personal center screen. Users expect it to open the SDK's home page instead, as the main entry point, and reach the personal center from there. A tap on the ball should take them to the home page.

In EnFloatingView's touch handling, a release that isOnClickEvent() counts as a click builds an Intent with FLAG_ACTIVITY_NEW_TASK and starts FWPersonalCenterActivity from mContext. That flag fits, because FloatingView creates the ball with an application context, not an activity. The fix is to point that Intent at FWHomePageActivity and swap the import to match. The flag, the context and the timeout message sent before the click check all stay as they are. I'd rather change the target in this one place than add a setting or route through the personal center, since the ball has a single tap action.

FWHomePageActivity has to exist in the uifloatingwindow package and be declared in the manifest, or the tap will crash. I still need to check both. A test should confirm that a tap within touch slop starts FWHomePageActivity with FLAG_ACTIVITY_NEW_TASK, and that a drag past the slop starts nothing.